LogBridge sends messages to the wrong log levels: debug messages come out as errors, warnings as verbose, and errors as warnings. Format arguments also come through garbled. Each Logger2 level should map to its matching level with arguments formatted properly, so logs can be filtered and trusted.

Right now LogBridge maps three Logger2 methods to the wrong level. debug goes to LogFacade's e, warn goes to v, and error goes to w, with the platform Log.w fallback also at warning level. Only verbose→d and info→i line up sensibly. There is a second bug: each method passes args directly instead of spreading it. The facade probably takes a vararg itself, so the whole array becomes a single argument, and any format placeholder after the first gets nothing or prints an array reference.

The fix is to map debug→d, info→i, warn→w, error→e, and spread args with *args everywhere. verbose stays on d; I'm assuming the facade has no plain verbose level that fits better, which is worth confirming. The direct Log call in error also moves to Log.e, so the platform copy matches the level. A test should check that each method lands at the expected facade level and that a message with two placeholders gets both filled in.